Several problems in the video player screen. Videos with a non-square sample aspect ratio look stretched, because their proportions are never corrected. When playback resumes, the volume and the last known playback position are not reset. The orientation listener keeps running after the activity is destroyed. Videos should show at their real proportions, and resuming should restore a clean, consistent state.

In the size calculation, when videoSarNum differs from videoSarDen, both videoWidth and videoHeight are multiplied by the same ratio. That only scales the picture and never changes its proportions, so anamorphic content keeps its storage shape. The comment's own example, 1920x1080 at SAR 4/3 becoming 2560x1440, makes the point. The sample aspect ratio describes pixel width, so only the width should be scaled: 1920x1080 becomes 2560x1080. The later fit-inside scale then handles the absolute size. I'll drop the height multiplication and rewrite the comment. Integer truncation stays.

In the resume path, when the player already has media, I reset lastPlayerTime to -1 so stale position tracking doesn't carry over. I also reapply the stored volume before play(), since it probably isn't kept across a pause. In onDestroy, next to unregistering rotationObserver, I disable orientationListener behind a null check, because it may never have been created. A test should check that 1920x1080 at 4/3 lays out as 2560x1080 before fitting, and that square-SAR video is unchanged.